The phone-verification screen, which handles registration, code verification and phone binding, no longer builds against the current APIs of the libraries and shared modules it depends on. Several of its calls use short names whose meaning is unclear, or point at methods and packages that other screens have stopped using: the emptiness checks, colour lookup, click debouncing, the login API calls, logout, and the shared CommonUtils helper. The screen needs to compile and work against the current names, with registration, binding, validation toasts, tracking and the logout-on-exit flow behaving exactly as they do now.

The activity checks the phone, verification code, password and returned token for emptiness with `l0.m(...)`. It sets a transparent background on the phone field with `com.blankj.utilcode.util.s.a(...)`. It gates clicks with `clickFilter.check(v)`. It calls `LoginApi.INSTANCE.register`, `bindHjyPhone` and `bindThirdPhone`, and it calls `ApiRequests.logOutAction(null)` when the user leaves the bind dialog. It also imports `CommonUtils` from `com.prinetra.university.util`. The names `l0` and `s` are unclear, and they do not fit the utilcode surface or the shared-module layout that related screens now use. ChangePwdActivity, DialogUtils and VideoCommentDetailAdapter are moving to `ObjectUtils`, `ColorUtils`, `isValidClick` and `common_work.util.CommonUtils`, so this screen has to follow or the module will not compile.

I am doing a name-for-name migration, not a rewrite. Using `TextUtils.isEmpty` or a local helper in place of `l0.m` would also work. But the neighbouring files use `ObjectUtils.isEmpty`, and keeping one idiom across the login module makes later changes easier. I leave the colour call fully qualified, as it already is, so no `ColorUtils` import is added. I also keep the control flow untouched: every branch, toast and tracking event stays where it is, and only the callee names change.

The login calls need the most care. `register` becomes `LoginApi.Companion.postPassData`, `bindHjyPhone` becomes `getTokenByVerifyCode`, and `bindThirdPhone` becomes `getTokenBySmsCode`. I still need to confirm on the Kotlin side that these companion methods take the same arguments in the same order: context, phone, password, code and key for registration, and context, phone and code for the two bind calls. They must also accept the same `SimpleCallback<BaseBean<...>>` types, `String` for registration and `ThirdLoginToken` for binding. If `postPassData` quietly expected the fields in a different order, registration would still compile and fail at runtime, so this is worth reading closely. The same applies to `ApiRequests.logout(null)`: it should do what `logOutAction` did before `UserUtils.logOut` and the navigation to `NewUserLoginActivity`.

For edge cases, the main question is whether `ObjectUtils.isEmpty` on a string means the same thing as `l0.m`. If `l0.m` treated whitespace-only text as empty and `isEmpty` only checks length, a code made of spaces would get past the verify check and go to the server. I need to check that before relying on the swap. For the token, a null and an empty string must both count as empty, so that the "bind finished, return phone and code" path runs and not `loginByCode`. For the debouncer, `check(v)` guarded the positive branch here. `isValidClick` has to return true for an allowed click so that the `switch` still runs on the first tap. ChangePwdActivity uses the negated form with an early return, which is consistent with that reading.

Beyond this file, the other screens in the module are being migrated in the same pass. If anything else still uses `LoginApi.INSTANCE` or the old `CommonUtils` package, it will break once those go away, so I should search the project for leftover uses.

Tests should cover the following. An empty or invalid phone on the send-code and action taps shows `user_phone_tip`, and in type 3 the action tap records the failure event. An empty code shows the verify hint. Type 2 with an empty password shows the new-password hint and sends nothing. A non-empty bind token triggers `loginByCode`, while an empty one does not. Choosing to leave the bind dialog logs out and goes to the login screen. A quick double tap sends only one request.